Several checkable entries in the main screen's options menu show the wrong state. When the loop, full-layout (grid) or editable (lock) setting changes from somewhere other than the menu, the menu's check marks stay as they were. The star toggle is worse: its check mark never flips, and every tap sends the listener the same value. The check marks should always match the settings they control, so users can trust the menu and the star toggle works as a real on/off switch.

The presenter callbacks on OptionsMenuHandler that should push state into the menu are empty. setBackVisible, setSecondItemVisible and setItemsChecked do nothing, so when the activity reports a new loop, full-layout or editable value, the checkable items keep their old marks. The star branch in the item-selected handler calls listener.onStarToggled(!item.isChecked()) but never changes the item. The check state stays the same, so every tap reports the same inverted value and the star can never be turned back.

For the star, I'll flip the item with toggleItem and then pass its new checked state. That matches how I believe the lock branch already works, though I should confirm toggleItem runs there. For the callbacks, the class only holds references to some items, so I'll keep fields for the grid and lock toggles and look them up with menu.findItem next to the existing lookups. setItemsChecked then sets the grid item from isSafe and the lock item from isEditMode. setSecondItemVisible sets the lock item directly. setBackVisible can reuse setFirstItemChecked, which probably drives the list/loop toggle. I'm updating the existing MenuItems in place rather than calling invalidateOptionsMenu and rebuilding the menu, because the menu already keeps the references and a rebuild would also re-run the isSafe and isWritable setup. The isLocked argument stays unused for now.

The callbacks can fire before the options menu exists, so every new access needs a null check. A test should launch the activity, set each state from outside the menu, and check that the matching MenuItem's isChecked follows it. It should also tap the star twice and assert that the listener receives true, then false, and that the item's check mark flips each time.